Notes whose text contains an ampersand, or whose links have query strings or quotes, come out as malformed HTML: a literal "&lt;" typed by the user turns into "<" after saving and reloading, and a quote in a link breaks the tag. Empty or "null" stored JSON also yields no editor contents, and callers crash. Text and links should round-trip exactly, and loading should always return usable contents.

When loading, the code hands the JSON to Gson's fromJson and returns whatever comes back. For an empty string or the literal "null", Gson probably returns null without throwing, so the catch-block fallback never runs and callers get a null EditorContents. I'll return a fresh EditorContents when the result is null instead of making every caller check. I still need to look at whether the fallback inside the catch has the same gap.

When writing HTML, the per-character loop escapes '<' and '>' and handles runs of spaces, but passes '&' through unchanged. Html.fromHtml then decodes any entity-looking text the user typed, so content drifts on each save. I'll add '&' to that loop as "&amp;" rather than running the whole text through TextUtils.htmlEncode, because the loop also has to produce &nbsp; for repeated spaces. The URLSpan's URL goes straight into the HREF attribute, so an '&' or '"' in it corrupts the markup. There I'll use TextUtils.htmlEncode, which also encodes quotes. getURL returns the already-decoded value, so this won't double-encode. Tests should round-trip text containing "&", "&lt;" and "a & b", round-trip a link whose URL has "?a=1&b=2" or a quote, and check that "" and "null" both load as non-null contents.